The employee history response mapper is out of step with the rest of the codebase. It still refers to the old history domain model name, an old BaseResponse location and an old constructor argument name. It should build against the current shared types, like the other response DTOs.

Right now the mapper does three things against old names. It imports HistoryEmployeeDomainModel from app.history.domain. It extends the BaseResponse from meta. It builds the domain model with a named argument called response, wrapping an id.jds.core.base.ApiResponse made from status and message. The domain model is now ListHistoryEmployeeDomainModel. BaseResponse is being consolidated under app.base across the DTOs, and the model constructors now name the ApiResponse argument resp. So this file needs all three updates.

I'll import ListHistoryEmployeeDomainModel under the alias HistoryEmployeeDomainModel rather than rewriting every reference. The schedule viewmodel does the same, so both sides keep one local name and the mapping body stays small. I'll switch the named argument to resp and keep passing status and message in that order. I still need to check that app.base.BaseResponse exposes status and message the way the old base did. A test should confirm that the list and the status/message pair survive the mapping unchanged.